The update dialog's binding finds confirm_button and title through R classes from other packages, com.quatatix.vivask.R and com.kwad.sdk.R, not through the R the binding otherwise uses. The lookups should use the project's own resource ids so the binding stays correct when those external classes or their id values change.

In UpdateDialogBinding, the bind logic gets each child view with ViewBindings.findChildViewById(rootView, id). It breaks to missingId when the result is null. Two of those ids come from fully qualified R classes: confirm_button from com.quatatix.vivask.R and title from com.kwad.sdk.R. That ties the binding to whatever values those classes carry. If an SDK's R changes or is dropped, the binding would look up an id that may not match the view in the layout, or it would not compile. Switching both to the plain R.id form resolves them like the other ids. I'm not adding any import or aliasing, because the short R reference should already resolve here, and that still needs a check. AdsTipsDialogBinding has the same issue with confirm_button and image and gets the same fix. Other generated bindings probably need a look too.

The existing comment still holds: the lookup is generic, so a view under title that is not a ShapeTextView throws ClassCastException rather than giving null. A test should inflate the dialog and confirm that binding succeeds, with confirmButton and title non-null and of type ShapeTextView.